Exporting a theme with accented words such as "leão" writes the syllable files using the platform's default encoding, while the XML header declares UTF-8. On non-UTF-8 systems the game gets garbled text. The export should always produce valid UTF-8, so Portuguese words come through intact.

WordWindowMgt builds each palavra block in a StringBuffer, then calls getBytes() with no charset before putting the bytes into the ByteBuffer. The XML prologue promises encoding="UTF-8", so on a Latin-1 or Windows code page JVM a "ã" or "Ã" comes out as the wrong bytes. I pass StandardCharsets.UTF_8 to both getBytes calls, the per-word block and the closing </gamedata> write. I don't switch to a Writer, because the FileChannel and ByteBuffer path already works. One thing to check is that buf is sized large enough for the multibyte output, since UTF-8 accented characters take more bytes than chars.

In WordWindowTest.publishWritesBothFiles I add "le-ão" to the stored theme and assert that the exported XML contains <silaba>ÃO</silaba>. That pins both the uppercasing and the UTF-8 round trip, provided the test reads the file back as UTF-8. The existing CACHORRO and GATO assertions and the endsWith check stay as they are.